In the sort sheet, a choice such as "Name" with "Descending" followed by Apply sometimes does not take effect. If the stored sort settings load after the user picks, the pick is lost, and an early Apply can write defaults over the saved settings. The choice must always stick.

Today `init` launches a coroutine that reads the first stored sort type and descending flag and unconditionally puts them into `sortType` and `descending`, through the call `k`, whose name is unclear. If the user picks options in the sheet before that read finishes, the stored values overwrite the pick. `apply()` has a similar problem: when a value is still null, it saves `SortType.RISK_LEVEL` or `false` and replaces whatever was stored. Because this depends on timing, the reversed order after "Name", "Descending", "Apply" appears only now and then.

I will have `init` fill each value only while it is still null, using `compareAndSet(null, …)`. That relies on these being state flows, which I probably need to confirm. In `apply()` I will save only the values that are non-null, so an unknown value keeps what is stored. I am not blocking the sheet until the read completes, because that would delay the UI. The test in `AppsListTest` should stop skipping this case and should wait for `names.reversed()` after that sheet step.